The test helper that places the player in a room sets the room and coordinates by hand, duplicating the placement logic used elsewhere in the tests. The test class also declares a `LEFT` key constant that nothing uses. I want both tidied so there is one placement path and no dead code.

Right now `enter` calls `s.g.setRoom(r)` and sets `s.currentRoom` before writing `s.g.x` and `s.g.y` directly. The test class probably already has a `put` helper that takes an object, a room and coordinates. If so, `enter` is a second, hand-rolled copy of the same placement. Two copies can drift apart: if placement ever needs more than setting room and coordinates, only one copy would get the fix. I'll have `enter` delegate to `put(s.g, r, x, y)` and keep only the extra step it owns, setting `currentRoom`. I should check that `put` accepts the guy as well as items, and that it sets room and position in a compatible order.

`LEFT` is declared next to `UP`, `RIGHT` and `DOWN`. I need to confirm no test references it before dropping it. No new test is needed. The existing tests that call `enter` should still pass, with the guy in `r` at `(x, y)` and the screen showing `r`.